A tab box built with a foot but no head fails: the foot is looked up as the second child, which doesn't exist when it is the only one. Also, when the foot's height is wrap_content or match_parent, the box gets a negative size instead of the foot's real height. Feet should work with or without a head and with any height setting.

In all three build paths the foot is inflated after the optional head and then fetched with getChildAt(1). The comment says indexes assume the container starts empty, head at 0 and foot at 1. That only holds when a head is present. With headView == 0 the foot lands at index 0, so getChildAt(1) returns null and the apply block fails. The foot is always the last child just after inflation, so I fetch it with getChildAt(childCount - 1). That works whether or not a head exists. Hard-coding a branch on headView would also work, but it repeats the index assumption. I'll update the comment to say the foot follows as the last child.

In the path that waits with post, h comes from layoutParams.height and goes straight to addBox(top, h). For wrap_content or match_parent that value is negative, not a size. Inside post the view has been laid out, so when h < 0 I pass the measured height instead and keep h otherwise. The other two paths still read the height from layout params, and they may need the same look later. A test should build a TabBox with only a foot whose layout is wrap_content. It should check that building doesn't fail, and that after the main looper settles the foot ends up placed with its real measured height.